The emulator raises its datastore errors with error codes from the DatastoreV3Pb protocol class, while other parts of the emulator's local datastore are moving to the DatastorePb message classes in com.google.apphosting.api. The new base store logic and the export/import helper use DatastorePb, so the shared helpers and converters have to speak the same type. Otherwise a code such as BAD_REQUEST from one side does not fit the other. The wanted outcome is that every emulator error uses DatastorePb.Error.ErrorCode and that error behaviour and messages stay as they are.

FirestoreEmulatorConverters imports com.google.apphosting.datastore.DatastoreV3Pb and uses DatastoreV3Pb.Error.ErrorCode in four places. It raises BAD_REQUEST when an allocated id collides but was not auto-inserted, and INTERNAL_ERROR when it was auto-inserted, both through insertAutoIdCollision. It also raises BAD_REQUEST when collectionId is the empty string. The newly written store code imports com.google.apphosting.api.DatastorePb and its Error.ErrorCode and passes that to the DatastoreException constructor. That suggests the exception now expects the DatastorePb enum, or soon will. Keeping DatastoreV3Pb here would leave the emulator with two error-code types.

I could add a mapping between the two enums, but that adds a translation layer for values that mean the same thing. Switching the import and the type names directly is simpler: DatastorePb.Error.ErrorCode, including the parameter type of insertAutoIdCollision. The same swap is needed in Utils, where checkArgument raises BAD_REQUEST and both newError overloads take the error code. It probably applies to other emulator classes that still name DatastoreV3Pb, which I should search for. The constant names BAD_REQUEST and INTERNAL_ERROR need to exist on DatastorePb, and I'll confirm that when compiling.

Tests should pin down three things. An allocated but not auto-inserted id collision yields BAD_REQUEST. An auto-inserted collision yields INTERNAL_ERROR, with the message still naming the key, or "unknown key" when the key is null. An empty collectionId yields BAD_REQUEST with the message "collectionId is the empty string."